FileSizeFormatter and ItemCallback are defined once per module, under different package paths. The cache size manager imports its own copies while other cache and feed screens import theirs. All of these screens should use one shared formatter and one shared callback, so size text and item callbacks stay consistent and are maintained in one place.

Right now the cache size manager imports FileSizeFormatter from app.base.util.core.format.size and ItemCallback from scan.util.core.callback. Other files that show or clear cache pull the same-named classes from still other packages, such as app.base.tools.format.file.size, app.storage.local.files.cache.util and events.stream.core.callbacks. Each copy can drift on its own, for example in rounding or unit labels for sizes, or in the callback's method shape. The shared versions sit in app.lib.common.util.text.format and lib.common.util.callback. I am repointing the imports rather than adding adapters or wrappers, because the call sites should compile unchanged as long as the shared classes keep the same names and signatures. That still needs a check for every method this file calls.

The same switch has to happen in every file that imports the old classes. After that, the old definitions can probably be deleted once nothing references them. A test should fix the formatted output of the shared FileSizeFormatter for zero, small, and boundary byte counts, and confirm that the cache screen still shows and clears sizes through the shared ItemCallback.